The codebase refers to the coroutine scope type under several names: tasks.TaskScope, coroutines.TaskScope, async.TaskScope, jobs.CoroutineScope, WorkScope, ContextScope, and some names that are unclear. These all mean the same thing, which is kotlinx.coroutines.CoroutineScope. Having so many aliases makes casts and signatures hard to follow, and it hides the fact that they share one type. In MultiTask and its neighbours, every scope should be typed as kotlinx.coroutines.CoroutineScope so there is one clear name throughout.

In MultiTask the constructor takes a TaskScope from the tasks package and stores it in the untyped field third. Several cases cast third back to TaskScope before launching jobs. These include the sheet case that schedules an action only while the drag anchors include Expanded, the pending classification case, and the onboarding case that launches the binding action. The alias carries no behaviour of its own here. The value is only cast and handed on, so it can be read plainly as kotlinx.coroutines.CoroutineScope. I change the import, the constructor parameter and each cast. I add no wrapper and no adapter, because a second alias is exactly what I want to get rid of.

Other files need the same treatment. MultiLambda, PagerUiKt, PermissionRefresher, ComposeLambda, LockScreenLambda and CacheCleanupCoroutine each cast to some alias, BackCallbackImpl types its scope field with one, and ScopeCloser implements ContextScope and should implement CoroutineScope instead. SwipeAnchorState casts its scope to LaunchedTask in order to cancel it, and that should become kotlinx.coroutines.Job. Every caller that constructs MultiTask still needs checking to confirm it passes a CoroutineScope. The risk is a ClassCastException if any value is not really the kotlinx type. A test should build MultiTask with a real CoroutineScope for each scope-using kind, invoke it, and check that the jobs are launched and the pending flag is cleared as the comments describe.